ImageLoader, BaseListAdapter and GroupCardService are each imported from several old, scattered packages across the codebase. Adapters such as GroupActionMessageAdapter should use the consolidated com.prilanor.android locations so every module compiles against one shared definition of these classes.

GroupActionMessageAdapter currently pulls ImageLoader from lib.app.common.image, BaseListAdapter from lib.app.common.module.adapter, and GroupCardService from lib.app.common.module.group.api. Many other files import the same class names from unrelated packages: lib.app.core, shared.base.app.kit, core.base.app.widget.list and others. The project is moving these shared types under com.prilanor.android. BaseListAdapter goes to view.recycler, ImageLoader to image, and GroupCardService probably to module.group.api. This file has to point at those packages so it keeps compiling once the old locations go away.

This is only an import swap. Class bodies and call sites stay as they are, so I need to check that the new BaseListAdapter keeps the constructor taking a ViewComponent. The new ImageLoader and GroupCardService probably need to keep the same member signatures too. AdNavigator and the app.coroutine launch import are left as they are for now. The real check is a clean build across modules, plus a quick look that the adapter still binds rows.